Particles whose y positions differ by less than a pixel compare as equal instead of ordering by y. Depth sorting then puts them in an arbitrary order, so overlapping smoke can be drawn in the wrong order. Any difference in y should decide the order.

Particles are depth-sorted through both `compareTo` and the `compare(a, b)` form. I suspect both work on the y difference in a way that truncates toward integers, either by casting the difference or the positions to int. A gap of 0.5, such as 100.5 against 101, then collapses to zero when the difference is cast, and the sort sees the two as equal. Rounding would only move the threshold, so I want a float comparison like `Float.compare` on the raw y values. That keeps genuinely equal y values at zero and gives a consistent answer for every other pair. Both entry points must share the same logic so the two sorts cannot disagree.

The test spawns two gray smoke particles at the same x, 0.5 apart in y. It asserts that the upper one compares below the lower one through `compareTo`, and that `compare(lower, upper)` is positive, which also checks that the argument order is respected.